The helper that shows interstitial ads has grown inconsistent options and parameter names across screens, which makes every call site awkward to read and to keep right. It needs a simpler, consistently named interface, and every screen that shows an interstitial must keep working with it.

In the bottom-nav handling, ads only run when `Constants.isShowInterBottomNav` is on and `Constants.appConfigOption` is not 3. With `ruleInterBottomNav == 1`, an interstitial shows on every tap. Otherwise `numberOfCountClickInterBottomNav` is incremented, and once it reaches 3 it resets to 0 and an ad shows. Both paths call `showInterAds` with a named callback argument that then invokes `onNext`. Because the helper's callback parameter is being renamed, these two named calls stop compiling. I only need to switch them to the new parameter name. The lambda body and the counting logic stay exactly the same.

I could keep the old name as an alias, but that would leave two spellings for the same option, which is the clutter I am removing. Passing the lambda by position is not a good fit either, since other callers pass an intent first. The intro, language and history screens also need updates for the removed options, and any remaining callers still need a look. A test should check that rule 1 runs `onNext` after every tap, and that the other rule shows the ad only on every third tap.